On the all-comments screen, pulling to refresh can leave the refresh header stuck when the response cannot be parsed. Coming back from the comment detail screen reloads page 1 but adds the list footer again and keeps the old page index. Refresh should always finish cleanly, and returning should reload from the first page without stacking footers.

Right now the refresh callback clears mComentBodys, refills it from body.objs, notifies mAdapter and calls mRefreshContainer.refreshComplete(), all inside the branch for a parsed response. When the response fails, the callback never completes the header. I'll move refreshComplete() out of that branch so every response ends the pull. Inside the branch, mAdapter may still be null if the first load never succeeded. In that case I'll call setListInfo() to build the list and adapter, probably from mComentBodys, instead of calling a method on a null adapter. Otherwise I keep the clear-and-addAll refill, because the adapter holds a reference to that same list.

onActivityResult runs for any result code and calls getInfo(). That adds the footer again and replaces the adapter, but it leaves currentPageIndex alone. I'll switch it to updateData(), which resets currentPageIndex and keeps the existing footer. A test should check that a failed refresh still completes the header, that the first successful response with no adapter builds the list, and that several returns from the detail screen leave one footer with the page index reset.